The skin list decides whether to show its price badge animation with a case-insensitive "Free" check. That check goes through an unclear helper, g_2.p from package ib. The other adapters use the same helper. The check should use the standard case-insensitive string comparison, so the rule is readable and does not rely on an opaque class. Badge behaviour must stay exactly the same.

In SkinAdapter, both branches trim spaces from the price text by moving start and end indices. They then call g_2.p on the trimmed substring, with "Free" and true as the other arguments. If that returns true, or the item is locked, or a purchase is in progress, the animation is hidden (visibility 8). Otherwise it is shown. The comments describe this as "Free" in any case, so the third argument probably means ignore case. The helper's name says nothing about that, and it is the only reason the file imports ib.g_2. Kotlin's StringsKt.equals(String, String, boolean) has that exact meaning.

I will swap the import and both call sites for StringsKt.equals and leave the trimming loops and the other conditions untouched. I will not rewrite this as equalsIgnoreCase, because a null price should keep whatever behaviour the Kotlin call gives. ProductAdapter, CategoryAdapter and LanguageAdapter use the same helper and get the same swap. After that I should check whether anything else still uses ib.g_2.

A test should pin down the badge result for three cases. Prices "Free", " free " and "FREE" hide the badge. A real price on an unlocked item with no purchase in progress shows it. A locked item, or a purchase in progress, hides it whatever the price.